The course detail screen misbehaves in several everyday situations. Buying from the trial overlay never confirms the purchase. Leaving the screen with the pay panel open keeps polling. A catalog that arrives while the app is in the background does not build the panel. A second course screen makes the first one show the other course's lessons and check-ins. The intro and check-in panels show whatever course was created last. The offline check-in tab leaves a pull-up spinning. A late reply after leaving can crash. Each screen and panel should keep to its own course, and each of these cases should be covered by tests.

CourseResumeFragRight keeps its address in a private static field that getInstance overwrites, and it hands the fragment an empty Bundle. So every instance loads whatever address the last getInstance call stored, and nothing survives in the saved fragment state. The comment, check-in and privilege panels (CourseCommentFrag, CourseCommentFragRight, OpenPrivilegeFrag) probably follow the same pattern with the course id, but I still need to check each one. That would explain why opening course 104 on top of 101 makes 101's catalog clicks and check-in tab act on the wrong course. It is probably a static course id on NewestCourseDetailActivity or one of its panels.

The fix for the panels is to put the id or address into the arguments Bundle in getInstance and read it back in initUI. I prefer that to clearing the static field, or resetting it in onResume, because arguments are per-instance and the system restores them when it rebuilds fragments. While I am in CourseResumeFragRight, its web view should also be destroyed in onDestroy. mAgentWeb is only built in initUI, so that call needs a null check.

On the activity, the pay poll is a Runnable posted on mHandler. The screen must remove it when it is destroyed; otherwise it keeps running against a dead screen. The poll started from the trial overlay's open_vip button has to watch the course order it just created, not a different order, so that paying it shows "购买成功" and hides ll_pay_parent. I need to read the handler code to see which order it watches today. The catalog callback probably commits the left panel with a plain commit, which is not allowed after onSaveInstanceState. The panel should still be built, likely by allowing state loss there, since the arguments now carry what the panel needs anyway. For the check-in tab, the error path must show the network toast and stop the RefreshLayout's loading state. A reply arriving after the panel is destroyed must be dropped, either by unsubscribing or by guarding on the view, rather than touching a null view.

For tests, I'll extend the existing order test. It closes vip_pay_close, taps open_vip, waits for two orders, marks the "course" order paid, plays, and expects the success toast and a gone pay panel. leavingWithPayPanelOpen reads mHandler and runnable by reflection and checks hasCallbacks before and after destroy. catalogArrivingInBackground holds the server lock while the screen pauses, saves state and stops, then expects "共3小节". twoCourseScreensKeepTheirOwnCourse opens 101 then 104. It clicks 101's second lesson, which is free there and locked in 104, expects 1012.mp4, and expects 101's own check-in. panelsKeepTheirOwnArguments creates the 101 panels, then 102 ones, attaches the first set to a bare FragmentActivity, and checks their lists and loaded URLs.

The offline test points sandu.api.url at an unreachable port and resets Api.instance. It then drives a pull-up with synthetic touch events, asserts the layout is refreshing, and waits for it to stop. The leave-while-loading test swaps the thread's uncaught-exception handler, destroys the screen while the server is held, sleeps briefly, and asserts nothing was caught. I restore the handler in a finally block.

Edge cases: the fragments are constructed before the host exists, so all state must come from arguments. Destroying before initUI must not touch a null mAgentWeb. The background-catalog test relies on the server answering only once the lock is released, so the commit really happens after the state is saved.